The product-to-event-token map in BillingManager is declared as a raw HashMap. This forces an explicit String cast at the lookup site, and the revenue value carries a redundant double cast. Tidy this so the code type-checks cleanly without the casts and without raw-type warnings. Purchase tracking behaviour must stay exactly the same.

Right now productCodes is declared as a raw HashMap, even though the anonymous subclass it is built from is a HashMap<String, String>. Because the declared type is raw, productCodes.get(productId) returns Object. The call that builds the AdjustEvent therefore needs a (String) cast, and the compiler flags the raw use. Giving the field its type parameters fixes this at the source, so the cast can go.

On the revenue line, getPriceAmountMicros() divided by 1000000.0 already promotes to double, so the (double) cast does nothing. Dropping both casts changes no values: the lookup still returns null for an unknown productId, just as before. The same kind of cast and alias cleanup is happening in other files alongside this one. The only thing a test needs to pin down is that a known product id still yields its event token, and that the revenue passed to setRevenue is micros divided by one million, with the currency unchanged.